The binder-reading helper in StringUtils hands callers a type with an unclear name, `b.d.b.a.c.a`, built through the equally unclear `a_2.a(...)` factory. Callers should get back the standard Play Services dynamic object wrapper interface instead, so the code is readable and works with Play Services APIs.

Right now readBinder takes the strong binder out of the Parcel and wraps it with `b.d.b.a.c.a.a_2.a(...)`. It recycles the parcel and then returns the wrapper typed as `b.d.b.a.c.a`. Judging by the shape, a nested stub class with a static method that turns an IBinder into an interface, this is an AIDL-style asInterface call. It probably maps onto `com.google.android.gms.dynamic.IObjectWrapper` and its `Stub.asInterface`. I'll switch the return type and the local variable to IObjectWrapper and call `IObjectWrapper.Stub.asInterface`, which means adding that import. I could keep the odd type and just add an adapter around it, but that would leave two parallel types to keep in sync.

The doc comment's rule still holds. The parcel is recycled right after the binder is read, so the caller must not use the parcel afterwards. A null binder should go through asInterface as it did before; that still needs a check against the Stub implementation. Because the return type changes, every caller of readBinder has to move to IObjectWrapper as well. The old class may become unused and could be removed once callers are updated. A test should confirm that a parcel carrying a binder comes back as a usable IObjectWrapper, and that a parcel with a null binder returns whatever Stub.asInterface gives for null.